The form framework's checked-exception contract for queued actions is too narrow. Every action passed through the shared runnable interface, and every method that runs one (executeQuery, connect, reconnect, recalculate, commit and the rest), may only declare RequiredFieldException plus a few I/O exceptions. Database code that throws SQLException therefore cannot go through this path cleanly. The contract should carry SQLException instead, consistently across dialogs, forms, reports and utilities. Separately, when a form opens with automatic calculation enabled, it should actually run its calculation step. Today it invokes something else.

Right now the shared runnable interface declares run() as throwing RequiredFieldException together with EOFException, FileNotFoundException, InterruptedIOException, UnsupportedEncodingException and SocketException. Diagnostics.runSafelyTo rethrows exactly what the runnable declares, so every wrapper has to repeat that same list: executeQuery here, in BaseDialog and in SwingStyle.showMessage, logTo, handleResult, QueryUtil.runAll, and the form lifecycle methods. Any lambda handed to executeQuery that touches JDBC has to swallow or wrap its SQLException.

The fix is to make SQLException the first element of the contract, in place of RequiredFieldException. Widening only the interface and leaving the callers alone won't compile. Adding SQLException beside RequiredFieldException would lengthen an already long list for no benefit if RequiredFieldException is a kind of SQLException. I still need to confirm whether it is. If it isn't, any action that throws it must now be handled inside the lambda. In this class, that means changing runChecks, connect, recalculate, reconnect, commit and executeQuery together, since the others just forward through executeQuery, which hands the action to Diagnostics.runSafelyTo. In the other classes the same swap is needed, and files that don't yet have it need the java.sql.SQLException import. Since connect, reconnect and executeQuery are overrides, the RecordHandler declarations have to move in step, or the overrides will declare broader checked exceptions than they are allowed to.

While I'm in this class, the autoCalculate branch at the end of setup calls getBounds2(). That name is unclear, and it doesn't match the comment about running after the calculation step. It should call onCalculate(), which is what the flag implies. A test should pin down two things. First, an SQLException thrown inside an action passed to executeQuery reaches the caller unchanged. Second, opening a form with autoCalculate set triggers the calculation exactly once.